The EffectConfig copy constructor is meant to give an independent deep copy, but the copy shares the source's creation date object. Changing the date on one config silently changes the other. The copy should own its date, just as it owns its strings and parameter list.

The copy constructor of EffectConfig copies fxId, copies each string with new String, and copies the list and each EffectParams. Its doc comment promises that editing the copy leaves the source untouched. createdDate is not set among the copied string fields, so it is either left unset or shared with the source. Either way, the copy does not own a Date of its own. java.util.Date is mutable, so a call like setTime on one object's date probably shows up in the other. The fix is to build the copy's date as new Date(other.createdDate.getTime()). I use that rather than clone() because it matches the explicit style used for the strings and avoids a cast.

Like the strings, this assumes the source date is non-null. A null date would throw here, so I state that precondition in the doc comment next to the one for strings rather than adding a null branch. A test should copy a config, mutate the copy's date, and check that the source's date and getTime value are unchanged. It should also check that the two dates start out equal.